The event-log manager for Raccoon devices names its fields in a misleading way. The field called `deviceManager` holds a `DeviceConnector` that the `DeviceManager` singleton hands out. The field called `fileParser` holds a `LogFileManager` that replaces, saves and exports logs and also supplies the session. Anyone reading the class takes these for the singleton or for a plain parser, which slows review and invites mistakes. Give the two fields names that match what they hold. Nothing about how logs are downloaded, saved, exported or emailed should change.

The class keeps two collaborators in private fields. The first comes from `DeviceManager.getInstance(context).getController(device)`, so it is a `DeviceConnector`, yet the field is named `deviceManager`. Lines like `this.deviceManager.sendRequest(...)` then read as calls on the singleton. The second is a `LogFileManager`, but the field is named `fileParser`. In the data path it calls `replaceEventLog`, `saveEventLog`, `exportEventLogs` and `getDeviceId`, and `getEventLog` returns its `getSession()`. Very little of that is parsing. The real parsing happens in `parseEventData`, so the name points the reader to the wrong place.

I'll rename the fields after their types: `connector` for the `DeviceConnector` and `logFileManager` for the `LogFileManager`. I considered `deviceConnector`, but `connector` is short and cannot be mistaken for the singleton class. For the other field, matching the type name exactly is the clearest option, because the object does far more than parse. I'm keeping this to the two fields and every place they are used. Only renaming keeps the review trivial to check: each changed line should differ from the old one only in the identifier.

Both branches of the constructor need care. In parsing mode, only the log-file manager is created and the connector stays null. In the other branch, the connector is fetched and the rest is built only when it is non-null. `isParsing` relies on `this.connector != null` to avoid using a missing connector, so that check has to be renamed exactly and kept as it is. `registerListener`, `requestNext` and `sendCommand` all go through the connector. The success branch in the data handler uses the log-file manager four times, under the comment that `saveEventLog` runs only if `replaceEventLog` succeeds. That short-circuit `&&` must stay in place. While reading, I notice that `registerListener` calls `removeListener` and `requestNext` calls `addListener`, which looks inverted compared with their names. That needs its own look, separate from this rename, and I'm not touching it here.

Both fields are private, so the rename should stay inside this class. Nothing else in the project should need changes, though it is probably worth a quick search for any reflection or string-based access to these field names. Since I'm renaming only, no comments or resource IDs change.

A test should confirm that behaviour is unchanged. First, with a connector present, `isParsing` should register with it, move to mode 1 and send the built command. Second, when both replace and save succeed on received data, the log should be exported and emailed, and a `DOWNLOAD_EVENT_LOG` command info should be posted. Third, if replace fails, save should not be called and `onError` should be invoked. Fourth, `getEventLog` should return the log-file manager's session. Finally, in parsing mode, where no connector exists, `isParsing` should return without touching a null connector.